The bidding bridge's hand-written Room reads no longer fit the project. Opening the cursor and resolving column indexes still goes through the package-level helpers in androidx.room.util, which no longer match how the rest of the data layer runs its queries. Several embedded value objects on the ad settings row (Badge, Frame, Ticket, Rating, Tile, Stamp, Brand, Token) also have their integer fields ahead of their string fields now, so the existing constructor calls no longer line up. The alarm time lookup and the ad settings list read must build and return correctly populated objects again.

The bridge has two direct queries. One loads a single AlarmTime row. The other reads a list of AdSettings2 rows filtered by a bound type value, resolving 64 column indexes up front. Both open the cursor with the top-level androidx.room.util.query function and look up every column with the top-level androidx.room.util.getColumnIndexOrThrow. For the list read, each nullable embedded group is rebuilt by hand. If all its columns are null, the result is null. Otherwise its constructor gets the two string columns first, then the two or three int columns.

There are two separate needs. The other hand-rolled readers in this migration (the repository, the latest-entries task, the range query, the old-records loader) are moving from those top-level functions to DBUtil.query and CursorUtil.getColumnIndexOrThrow, so this file should follow the same calling shape. Separately, the embedded classes now take their int fields before their string fields. Every constructor call here has to be reordered to match, or the reads break.

For the utilities, I'll import DBUtil and CursorUtil and swap each call site one for one. The arguments stay the same: the database, the statement, false for the maybeCopy flag, and null for the cancellation signal. Here the imports come from androidx.room.util. The other readers in the same migration import them from db.room. It's probably worth checking whether this file should use the same package, so that all callers share one helper. I'm not changing the query text, the bindLong call, assertNotSuspendingTransaction, or the try structure. The column names passed to StringDecoder.decode stay as they are, and I'm not touching their content.

For the constructors, I could switch to named arguments and stop depending on order. But the rest of this file and its siblings use positional calls throughout, and I don't want to tie the call sites to parameter names I haven't confirmed. So I'll keep the calls positional and just move the int group ahead of the string group. The risk is in the details. The compiler will catch an Int passed where a String is expected. It will not catch two strings or two ints swapped with each other. So inside each group I keep the original column order: 14 then 15, 16 through 18, and the same for the other groups. The three-int groups are Badge, Frame, Stamp, Brand and Token. The two-int groups are Ticket, Rating and Tile. I also need to confirm that the Label and Anchor groups, plus whatever sits at columns 40–43, have not changed order as well. None of those are reordered here.

The null checks that decide whether a group is null are not affected. They depend only on isNull over the same columns. The trailing column63 check is also unchanged.

A test should insert an AdSettings2 row with every embedded group filled, using distinct values in each string and int slot. It should then read the row back through the bridge and assert that each field lands where it belongs. That catches any swap the type system would miss. A second row should leave one whole group null, to confirm it still comes back as null. Finally, a test should round-trip an AlarmTime through the single-row path, to confirm the new query helper returns the first row.